If the user leaves the splash screen before its timer runs out, by pressing Back for example, the app still moves on to the guide or the main screen a moment later. Leaving the splash should stay final, and no new screen should open.

The splash timer thread in FirstScreenActivity sleeps in 100 ms steps until m_dwSplashTime is reached. It then reads the "showGuidePage" preference and starts the next screen. Nothing checks whether the activity is still alive, so after Back it starts the guide or the main screen anyway. The guide flag may also be written false even though the guide was never really seen.

The smallest fix is to return from run() when isFinishing() is true, right after the wait loop and before anything touches the preferences. I could interrupt the thread in onDestroy instead, but that needs a stored field and the InterruptedException path handled. A check at the single decision point covers it. There is still a short window if finish lands just after the check, which I accept. I'll update the comment to match. A test should press Back during the splash, let the timer expire, and assert that no next activity is started and the preference is unchanged.